When I edit a social network entry and saving to the database fails, the screen still closes. The form is cleared and the caller is told the edit succeeded, so my changes are silently lost. Separately, the website field rejects normal web addresses such as ones with a scheme or a path. A failed save should leave the screen open with my input, and ordinary URLs should be accepted.

In the edit branch of the menu handler, once validateInputs and copyInputsToModel run, only socialNetworkDao.update sits inside the try. A SQLException is printed, and then the code still calls clearFields, builds an Intent with FLAG_ACTIVITY_NO_USER_ACTION and the "action_edit_social_network" extra, sets RESULT_OK and calls finish. The caller therefore sees a successful edit that never happened. I am moving clearing, the result and finish into the try after update, so they only run when update returns normally. After a failure the activity stays open with the fields intact, and the handler still returns true. I am not adding user-facing error feedback here because the failure stays log-only. I also need to rewrite the comment above the try, which currently claims the form is cleared and RESULT_OK is returned anyway.

The website check uses Patterns.DOMAIN_NAME, which matches a bare host. Input like "https://example.com/user" therefore hits err_msg_website. Switching to Patterns.WEB_URL accepts full URLs and still accepts bare domains. The empty-field check that comes before it is unchanged. Tests should check that a failing update leaves the result unset and the activity unfinished. They should also check that URLs with a scheme or path pass validation while obvious garbage still fails.